The pets hotel service list screen no longer compiles against the shared UI pieces it uses. The typography styles are now read as properties, not called as functions, and the service item view now takes differently named parameters for its model and click callback. Bring this screen in line so the module builds again. The layout and the way item clicks are passed on should stay as they are.

In PetsHotelServiceListView, the title, subtitle, banner text and list header all read their styles by calling typography.heading(), typography.subheading() and typography.body(). The typography object now exposes these as properties, so each call site has to drop the parentheses. The comment about fontSize overriding the size from typography.body also names the old call form, so I will fix it to match. For the banner text, the explicit fontSize = 16.sp still wins over the style's size. Each list item goes to PetsHotelServiceItemView as model and onClick. That view's parameters are now serviceItemUiModel and onItemClick, which matches the names used in the add-on item view. I will pass the arguments by those names rather than rely on position.

The rename should not change what the screen does. onItemClick still gets the whole item. An empty list still shows only the header. The 16dp gap still follows every item. Related call sites in other composables move to their own renamed parameters, such as the add-on item's text parameter and the bottom sheet's enabled and onDone. Other users of the typography functions probably need the same fix, so they are still worth a look. A compile check plus a screenshot or UI test should confirm the header texts and item click behaviour stay the same.